When a word in the thesaurus has no English senses (its English column is empty), the daily word alarm should still work. It should post a notification whose body is just "...", and tapping that notification should open the word's detail page with the right title. The French and other tabs should still show their content. Today that path probably fails at the missing JSON, so users can lose the notification or the page.

Both AlarmReciver and Details start their JSON holders as null: json_arr and json_obj in the receiver, and json1, json2, json3 and json4extra in Details. An empty string makes the JSONArray constructor throw a JSONException. That exception is caught and printed, so the field stays null, and the code that reads it afterwards probably hits a NullPointerException. In the receiver, data1 also starts as null, so even a guarded path could put "null" into the body. I could add a null check at every point where these fields are read. It is simpler to give them empty defaults: a new JSONArray, a new JSONObject, and "" for data1. Then a parse failure leaves an empty structure, the loops do nothing, and the notification body falls back to "...". I am also closing cursors and the helper while I am in these places.

The test should blank uraianenglish for every row and fire the receiver. It should then check three things: the notification text is exactly "...", the Details screen opened from the notification's content intent has the notification's title, and the French WebView still contains the "Synonymes" heading. That shows one empty language does not wipe out the other tabs.